In a chat, the attach menu offers taking a photo, sending a photo, picking a file, sharing a contact, and sharing a location, but there is no way to send a voice message. Users want to record from the microphone right in the chat, then either send the recording or throw it away. A sent recording should reach the other person the way a picture does: uploaded first, then pushed as an audio message that carries its length. The chat list should show it as an audio entry with the recorded duration. This needs a test that covers the whole path.

Today showAttachMenu builds five items (take photo, send photo, select file, from contacts, share location) and dispatches on the index. Audio chats already exist as a type, ChatInfo.TYPE_AUDIO, with a per-number audio folder from ChatRecord.getAudioPath and an AUDIO_EXT suffix. But nothing in this screen creates one. The simplest entry point is a sixth menu item, STR_VOICE_MESSAGE, handled as index 5. That keeps it with the other attachments and needs no new button in the layout.

For recording I will use MediaRecorder with the MIC source and AMR_NB format and encoder, writing to a UUID-named file in the chat's audio folder. Start time comes from SystemClock.elapsedRealtime. If setup or start throws, I release the recorder and return, so no dialog appears for a broken recorder. A non-cancelable dialog with Send and Cancel stops the recording. Send stops and releases the recorder, then fills a TYPE_AUDIO ChatInfo with the file path and the elapsed duration and hands it to the existing send path, so upload then push happens the way it already does for pictures. Cancel stops, releases, and deletes the file so no orphan remains. I prefer a dialog over press-and-hold because it reuses the same AlertDialog style as the menu and is easy to drive in tests.

In the test, Robolectric's ShadowMediaRecorder writes nothing, so uploading would send an empty file. I will add a small shadow subclass whose start writes known bytes to getOutputPath and enable it with @Config(shadows = ...). The test then opens a chat, picks the voice item, advances the clock by 2500 ms, and presses the positive button. It should pin down three things. The push Bob receives has type TYPE_AUDIO. Its URL serves exactly the bytes the shadow wrote. The listed entry's iAudioDuration is at least 2500.

The App test helper probably needs attention too. It now honours CLEAR_TOP and single-top by finishing the activities above and delivering onNewIntent. That adjusts navigation tests elsewhere, such as the follow screen returning to the existing entry activity.